The icon files in this pack, including the italic glyph, build their paths and styles with single-letter calls such as `k`, `i`, `d`, `h` and `t`, plus `PathFillType.b()`, `StrokeCap.a()` and `StrokeJoin.b()`. It is unclear what these mean. Nobody can read or safely edit the shapes, and the files probably do not build against the public Compose vector API. Every icon should use the standard, readable Compose path and style names. Each should still draw exactly the same shape, fill rule, cap and join as it is meant to today.

The italic icon has two paths. The first is a backing square starting at (-0.0033, 0) with fillAlpha and strokeAlpha both 0, so it adds no pixels. The second is the visible glyph: one contour between y 8.25 and 55.75, filled with Color(0xFF4D4D4D), with a transparent Color(0) stroke. Both are written with calls whose meaning is unclear. I have to work out from the arguments what each call does, then write the proper PathBuilder name so the geometry stays identical.

The arguments settle the mapping. `k` always opens a contour, so it is `moveTo`. `d` always takes six floats, two control points and an end point, so it is `curveTo`. `i` takes two floats, and the italic contour's last `i` lands exactly back on the start point (26.9025, 8.25). That only works with absolute coordinates, so `i` is `lineTo`. In the backing square, `h(64)` is followed later by `h(-64)`, and `t(64)` sits between them. Only relative offsets trace a square that way, so `h` is `horizontalLineToRelative` and `t` is `verticalLineToRelative`. Absolute commands would give a trapezoid reaching x -64, not a square. These are the only readings that keep each contour closed and matching the coordinates in the comments.

For the style arguments, I use `PathFillType.NonZero`, `StrokeCap.Butt` and `StrokeJoin.Miter` in place of `PathFillType.b()`, `StrokeCap.a()` and `StrokeJoin.b()`. I believe these are the usual vector defaults, and they sit next to strokeLineMiter 4.0. I could have switched to named defaults or dropped the arguments, but spelling them out keeps every file in the same explicit shape and makes later review easier. The fill type matters most in icons with inner contours. In the font-colour glyph, the comment says whether the counter shows as a hole depends on pathFillType. So I need to check that NonZero plus that contour's winding direction still gives the intended hole. For the italic glyph, which has one contour, the fill rule makes no visible difference.

The same translation has to go into the bold, font-colour and line-through icons, and into the remaining files in the pack. It should be mechanical: the same letter always becomes the same name, and no numeric literals change. Comments that describe coordinates and alpha behaviour stay as they are, since the geometry does not move. After editing, I should search the icon files for any leftover bare single-letter builder calls and for `.a()` or `.b()` on the style types, because one missed call would probably stop the file from building.

A test should pin down two things. First, the pack compiles with only public PathBuilder and style names. Second, each icon renders as intended. Screenshot or bounds checks would confirm the italic glyph covers y 8.25 to 55.75 and the backing square covers the full 64-unit viewport. The font-colour counter should appear as a hole. Each path's node list should also have the expected node types in order, for example move, line, curve and close for the italic contour.